The TSX tag type-argument list (the explicit generic arguments written on a JSX/TSX tag, such as `<Foo<string> />`) is currently registered only as a generic tree-only element type. It has no element type of its own that can carry behaviour specific to this construct. A few JavaScript expression element types (call, assignment, array literal) are in the same state. Each of these should have its own element type, so that the stub and PSI machinery can handle them correctly and consistently with the other TypeScript stub elements.

Right now `TSX_TAG_TYPE_ARGUMENT_LIST` in `TypeScriptStubElementTypes` is a bare `JSTreeOnlyStubElementType<>("TSX_TAG_TYPE_ARGUMENT_LIST")`. It carries only a debug name and no factory, so it has nowhere to put construct-specific logic. Its neighbours, such as `TYPE_OPERATOR` and `NAMED_GENERIC_ARG`, already have dedicated element-type classes. The related JS constants `CALL_EXPRESSION`, `ASSIGNMENT_EXPRESSION` and `ARRAY_LITERAL_EXPRESSION` are in the same position, each a tree-only type with an impl constructor reference.

I am giving the TSX tag argument list its own `TsxTagTypeArgumentListElementType` in the `types` package. The declared generic signature stays `JSStubElementType<TypeScriptTypeArgumentListStub, TypeScriptTypeArgumentList>`, so callers that reference the constant should not notice. I could add another lambda-based `JSTreeOnlyStubElementType`, but a dedicated class matches the existing pattern and gives a place for PSI creation and any future stub handling. On the JS side I do the same with new call, assignment and array-literal element types, and I drop the now-unused impl imports.

The new classes probably need to keep the same debug names as before, so that tree dumps and test-data expectations stay stable. They also need to create the same PSI implementations the old factories produced, and whether their stubs stay tree-only still needs checking. If stub serialization changes at all, the stub version may need a bump.

Tests should parse TSX with tag generics, plus calls, assignments and array literals. They should confirm that the PSI classes and tree dumps are unchanged and that stub-versus-AST consistency checks still pass.